The voice-proposal card body (DetailsContent) takes a StoreHolder as its progress argument. The chat card code around it now passes the brand-kit view model for this slot. The card should accept that view model so the voice proposal card can be built and rendered again.

Today DetailsContent's kind-0 constructor declares its progress parameter as StoreHolder. When the lambda runs, the kind-0 branch casts this.progress back to StoreHolder before drawing the VoiceProposal card. Some of the new chat card wrappers hand bodies a BrandKitViewModel. PromptLambda already does this for BrandKitDetailContent, so the voice card probably gets the same view model. With the old type, that call will not compile. If it were forced through the untyped field, the cast would throw.

I'm retyping both places to BrandKitViewModel: the constructor parameter and the local cast in the kind-0 branch. The field itself can stay loosely typed. Adding a second constructor overload would only keep StoreHolder callers alive, and I would rather find and update them. Any remaining callers that still pass a StoreHolder need a look, and so does the downstream code that uses `store` in that branch, to check it only needs members BrandKitViewModel has. A test should render the voice proposal card with a BrandKitViewModel and confirm it draws without a cast failure.